The video queue screen's setup code attaches its drag-to-reorder helper to the list through a cast of the helper to its own type. That reads as if a type conversion were happening. I'd like this tidied so the intent is plain, with drag reordering of the queue behaving exactly as it does now.

In VideoQueueFragment's setup, touchHelper is set to a new ItemTouchHelper built from AdapterDragCallback. The very next statement attaches it to the RecyclerView through "(touchHelper as ItemTouchHelper)". The property is probably declared nullable and mutable, so Kotlin won't smart-cast it. The cast only strips nullability, but it looks like a real conversion to anyone reading it. I'll use a non-null assertion, touchHelper!!, which says what is meant: this value was just assigned and can't be null here. I could instead build the helper in a local val, attach that, then store it. That is cleaner, but it reshapes the block for no behavioral gain, so I'll leave it as is.

Behavior doesn't change. Both forms throw if the value were somehow null, and it can't be at this point. Other places that use touchHelper, such as the drag-start callback, may use the same cast pattern and still need a look. The check to run afterwards: dragging items in the queue should reorder them, which shows the helper is attached to the recyclerview.